The home screen's bill categories let a user tap a bill subcategory, but HomeFragment gives no way to tell anything else which subcategory was picked. The host or the surrounding code needs to learn of the tap so it can start the right bill payment flow. Without that, the selection goes nowhere.

HomeFragment already holds nested helpers, such as the internal BannerClickListener that passes banner taps back to the fragment through ToastHelper1. Bill subcategories are shown through CategoryAdapter, but the fragment has no typed contract for saying "this BillSubcategory was chosen". I plan to declare a small nested interface, BillSubcategoryListener, with one method, onBillSubcategorySelected, that takes the BillSubcategory model from the bills payment flow package. That model then has to be imported here. I nest it in HomeFragment rather than reuse a generic lambda or the banner callback, because the banner path is typed to Banner and a named interface reads plainly at the call sites.

Other files need to change too. CategoryAdapter, or whatever builds it, probably has to accept this listener and call it on a tap. Something, likely the hosting activity or the fragment itself, has to implement it and move to the bill flow. I still need to check how the adapter gets its callback today. A test should confirm that tapping a subcategory calls onBillSubcategorySelected once, with that exact BillSubcategory.